The comments in WeightDialog, and in the settings and reminder fragments, name lifecycle and helper methods with their framework names. The maintainer wants them to use the short names M, N, L, n, f and a(false, false), the same way in every file, so readers can match them. Behaviour must not change.

In WeightDialog, the onStop comment says the focus flag stays false until onCreateDialog or onStart sets it again. The validation comment says dismiss() still runs when the entry equals getWeight(). The other fragments' comments name onStart, onStop, onResume and getActivity in the same way. The wanted short names are f for onCreateDialog, M for onStart, N for onStop, L for onResume, n for getActivity and a(false, false) for dismiss(). Why these short forms are the preferred names is unclear to me. I apply the same mapping everywhere so a reader can follow references across files.

Only comments change. The method declarations, the softInputEnabled and hasFocus check, the clearFocus call and the getWeight comparison stay exactly as they are. I keep each comment's meaning, such as the flag staying false, and change only the names. The files not listed here probably need the same pass, and I still need to check them. No behavioural test applies. A build is enough, plus a search for the old names left in comments.